The composable helpers in this utility class do not line up with the composer and model types the rest of the project uses, and the class no longer builds cleanly. The screens it renders (the click-logging wrapper, the menu row, the network screen, the link editor and the recent-item card) should open the kind of group that lets each one be recomposed on its own. The remembered-value checks should compile against the empty sentinel as it is really typed. The connection-state label helper should accept the status type callers actually pass. Without this, the UI layer cannot build or recompose correctly.

Each of the five composable bodies here begins by opening a group on the composer with a fixed integer key, then builds a dirty mask from the changed bits and decides whether the body runs or is skipped. For the network screen the mask is checked against 1170, and for the menu row against 2 via (dirty & 3). That skip logic only makes sense if the function can later be re-entered by itself when one of its reads invalidates. At the moment the group is opened with startGroupKey, which is not a restart group. So either the call does not resolve on the composer, or the function has no scope to restart from and its skip path leaves it stale.

I will switch all five openings to startRestartGroup and keep the keys exactly as they are: -1025616722, 1379181748, -1298882702, -1171396167 and -2122452966. The keys identify the groups across compositions, so changing them would throw away remembered state for no reason. The other way to restore the build would be a plain group call with a matching plain end. But the dirty-bit and skip structure in every one of these functions is the restartable shape, and a plain group would make skipping unsafe, so that route is worse.

The opening call has to be paired with the right closing call. Each function's end probably calls endRestartGroup and attaches an update scope that re-invokes the function with the same arguments and changed bits. I still need to look at the tail of each of the five bodies and confirm that. A restart group closed with a non-restart end would unbalance the slot table, and that mistake shows up at runtime, not when compiling.

The second problem is the local that holds Empty.VALUE in three places: the click logger, the banner loader and the URL initializer. It is declared as EmptyMarker2, which probably does not match Empty.VALUE's declared type. I will type it as Object instead. Its only use is a reference comparison against rememberedValue(), which already returns Object, so nothing needs the narrower type. The comparison stays an identity check, so the behaviour of "recreate when the key changed or the slot is empty" does not change. The remembered reads still happen in the same order on every pass, which the comment on positional matching depends on.

The third problem is connectionStateLabel. Its parameter is typed ConnectionState, but the values callers hand it are probably ConnectionStatus. I will change the parameter type and keep the name connectionState, so the body and the ordinal-based mapping stay the same. This mapping depends on declaration order: ordinal 0 is "waiting_for_network", and anything above 4 goes to reportUnreachable. So I need to check that ConnectionStatus declares its constants in the order these labels expect. The Javadoc still says ConnectionState's constants, and it should probably be updated to match. Call sites in other files may need to change too.

For tests, I want each of the five composables to recompose alone when a state it reads changes, and to skip when all of its parameters report unchanged. The remembered ClickLogger, banner loader and BannerPriority should survive a recomposition with unchanged keys and be rebuilt when the key changes. connectionStateLabel should return "waiting_for_network" for the first ConnectionStatus constant, and each of the other constants should map to its expected label.